The newspaper list's storage is being reworked so older installs upgrade cleanly and keep each paper's counter, order and favorite/deleted flags. The online update flow that offers new newspapers still goes through the old access layer. It should keep working on the reworked storage.

When a line starts with newspaper_key, NewspaperUpdater asks Newspaper.getDatabase() for two things. isUpdated(key) sets updated, and hasNoMatchingKey(key) sets noMatchingKey. After the user picks papers, unchecked entries are dropped from alt_inps, saveNewspapers writes the rest, and RecyclerViewLoader reloads the list. The adapter and loader are moving to Newspaper.getDbAdapter(), so the updater has to follow. Otherwise it writes through a different path than the one the list reads from.

I'll map each call onto the adapter's equivalent. updated becomes hasNewspaper(key). noMatchingKey becomes hasDeletedNewspaper(key), which probably means a key the user removed. The save becomes importNewspapers(activity, alt_inps). I'll keep the surrounding parsing and the removeAll of unchecked entries unchanged. I still need to confirm that the two queries keep the meaning the flags had before, since the names now say "present" and "deleted". A test should check both cases: a key already present counts as updated, and a key the user deleted is flagged. It should also check that importing doesn't reset the counters and orders of existing rows.